The gift pager has three display bugs. The accented indicator dot shows the wrong colour. Reloading gifts duplicates every entry. After a gift's count changes, the refresh can land on the wrong page's grid. Each should show correct, current data.

Three separate problems live in this pager. First, setFocusColor receives R.color.colorAccent directly when accented is true. That is a resource ID, not an ARGB value, so the indicator draws some arbitrary colour. The normal colour already goes through getResources().getColor, and I'll resolve the accent the same way for consistency. Second, the onSuccess callback appends the response to gifts without clearing it. Any second load, such as a refresh or re-attach, doubles the list and the pages built from it. Clearing gifts before addAll makes each load replace the data instead. Other places that fill gifts probably deserve a look too.

Third, when only a count changes, the code rebuilds the grid at getCurrentItem() but feeds it pages.get(chosenPage). If the user has swiped away from the chosen gift's page, the visible page gets the wrong data. Indexing pageViews by chosenPage keeps the view and its data matched. Tests should cover the accent colour value, a double load giving no duplicates, and a count change while a different page is showing.